The view-model factories in the app, CodPaymentViewModel_Factory among them, are typed against two unclear interfaces: the factory implements yd.f_2 and every stored provider is an me.a_2. That leaves the factories cut off from the standard dependency-injection contracts. Anything that expects a Dagger factory or a javax.inject provider cannot use them, and readers cannot tell what the types mean. The factories should be declared against Dagger's Factory and javax.inject.Provider throughout. Their constructors, create methods and behaviour should stay otherwise unchanged, and the same treatment should apply across the other generated view-model factories.

CodPaymentViewModel_Factory holds six provider fields: dsApiProvider, dispatcherProvider, waypointRepositoryProvider, sharedPreferencesProvider, busProvider and gsonProvider. It takes all six in its constructor and passes them through the static create method in the same order. The class doc says nothing is fetched until get() runs. The trouble is the types. The class implements yd.f_2, and every field and parameter is an me.a_2. Neither name says what it is, and neither is the standard Dagger Factory or javax.inject.Provider that other injection code expects.

The fix is to swap the types and keep the structure. The class will implement dagger.internal.Factory, and each field, constructor parameter and create parameter becomes javax.inject.Provider. Field names, parameter order and the body of create stay as they are. I will leave this file's declarations raw and not add type arguments, because the current a_2 and f_2 usages here are raw too. Parameterising them would mean settling each provider's element type, such as j0_2 for the dispatcher, and that is a separate decision. The WaypointDetailsV2 factory already carries generics and keeps them, with only the outer type names changing.

The get() body and any newInstance helper still call get on each provider. Their source text should not need to change, since Provider exposes get, but they still need a look to confirm they compile against Provider rather than a_2. Every caller that builds these factories, probably the generated component, passes a_2 instances today. Those callers have to hand over Provider instances instead, or the constructors will no longer accept their arguments. The same rename runs through PostcodeSequencingViewModel_Factory, WaypointDetailsV2ViewModel_Factory, EditSequenceV2ViewModel_Factory and the other factories, so the me.a_2 and yd.f_2 imports drop out everywhere.

A test should build the factory with six stub Providers and call get(). It should check that each provider is asked once and in the declared order, and that a view model comes back. It should also check that create and the constructor produce equivalent factories, and that the factory is accepted where a Factory is expected.